The planner and favourites tests depend on the current day and time, because the journey planners read the clock and the sample lines run only at certain times. They should run at a fixed Wednesday morning in Budapest, just as the location test already does. The time-setting code should live in one shared place.

Today LocationTest sets its own clock. It calls ShadowSystemClock.advanceBy with the gap between a fixed epoch value and SystemClock.uptimeMillis(), under a comment saying this is a Wednesday, 10:00 in Budapest. PlannerTest and FavoritesTest do not set the clock, so the planners in those tests probably see whatever the real time is. Their outcome then depends on when they run. Copying the same advanceBy line into three test classes would spread the magic number around. Instead I'm putting a package-private static wednesdayMorning() on PlannerTest and calling it from LocationTest, from PlannerTest's setUp, and from FavoritesTest's setUp. LocationTest then no longer needs its SystemClock, Duration and ShadowSystemClock imports.

For the planners to read the shadowed clock, I'm adding @Config(instrumentedPackages = "unnamed") to PlannerTest and FavoritesTest. LocationTest already imports Config, so its own @Config setup probably needs a look to make sure it also covers this. The clock has to be set before the activity starts. A test should show the sample lines are found no matter what the wall-clock time is.